The video carousel screen crashes whenever fewer than three video activities come back. It fails when the list is empty, or when the filter leaves only one or two items with video media. The screen should still load and show the carousel in that case. The header tags, detail text and footer should simply stay unfilled when there is no third video activity.

Right now the observer filters the activities down to those with at least one VIDEO media item. It then reads videoActivities[2] directly three times: for the tags passed to addTagViews, for displayName in detailText, and for the description that is parsed with HtmlCompat.fromHtml and trimmed into footerText. Whenever the filtered list has fewer than three entries, the first of those reads throws an index out of bounds exception. setupCarousel is never reached, so the screen dies on a case that is perfectly ordinary for the data.

I'll look up the third item once with getOrNull(2). All the header and footer work moves inside one let on that result, so it runs only when the item exists. setupCarousel(videoActivities) stays outside that block, so the carousel still gets whatever videos there are. That is better than a size check before each read, because the three uses share one lookup and cannot drift apart. The existing null handling on tags stays as it is. A test should feed zero, one, two and three or more video activities. It should confirm there is no crash, that the carousel is always set up, and that the header and footer are filled only from the third item.